On the product detail screen, tapping one of the other product images opens the product's web link in a browser and then the gallery on top of it. The tap should open only the gallery at that image, with no browser. An unexpected browser jump spoils looking through the images.

Today, when a product detail screen shows other images in its otherList, a tap on one of them starts two activities. First comes a view of the product's link, and over it comes ImageDetail positioned at the tapped image. The test pins that down: it expects the next started activity to carry the product URL before it checks the gallery intent. The wanted behaviour is that the image tap leads only to the gallery. The product link stays reachable through whatever other control opens it. The fix itself probably means dropping the link launch from the other-image click handler in the product detail code. That code still needs a look.

In the test I remove the assertion on the browser intent and reword the comment to say no browser opens. The checks that stay are that the tapped child at index 1 yields an ImageDetail intent with position 1 and both images passed.